The ad worker constructors take a final String parameter that is given a meaningless name such as str or s, so nobody reading them can tell what it carries. Give that parameter a descriptive name across the workers so their signatures are readable and consistent.

PangleFullScreenVideoAdWorker's constructor takes context, adSource, positionConfigItem, iAdListener, adWorkerParams and a String called str, and passes all six unchanged to the CsjBiddingLoader super constructor. The name str tells a reader nothing. Sibling workers have the same problem: PangleExpressAdWorker also uses str, and SplashAdWorker uses s. Judging by how the workers are built, this value is probably the scene ad id, so I will call it sceneAdId everywhere to keep the signatures uniform.

This is a rename only. The parameter keeps its type and position, and it is still forwarded straight to super, so callers and the base classes do not change. A parameter name is not part of Java's binary interface, so no call sites have to be edited. I will also apply the same rename to the other worker subclasses so none of them still use the old name. No new test is needed, because behavior is identical. Compiling the project and running the existing tests is enough to confirm that.